When another app or a link launches us with a scope request, nothing happens after the user unlocks. The dashboard simply shows the verifications and the request is never answered. There is also no way to start a request from the dashboard by scanning a QR code. A pending request should open right after unlock, and the dashboard should offer QR scanning.

Right now the dashboard wires up only the My ID and Settings buttons, and its presenter only loads verifications. A scope request that arrives with the launch is stored as pending in the data manager, but nothing ever reads that flag, so the request stays stuck. I'll give DashboardView an openScopeRequest method. After loadVerifications, the presenter checks hasPendingScopeRequest, clears the flag first so the screen opens only once, and then calls the view. The activity implements the method by starting ScopeRequestActivity. I'll also hook a button_scan_qr view to QRScannerActivity, and the layout needs that id.

Keeping the decision in the presenter means it stays testable. The test's fake view should fail if openScopeRequest is called while nothing is pending. A second test should pin down that the request opens once and the flag resets. Links are routed through Branch.getInstance(), which is null until the application calls getAutoInstance, so I'll set that up in onCreate. In ScopeRequestPresenter, the completion action re-authorizes after every loading animation and the loader never hides. Instead, completion should just reset authorizing to false.